The hand-written data-binding implementation for the play list item, and its siblings for menu items and the city and search action bars, calls the data-binding library through single-letter names such as `ViewDataBinding.a`, `androidx.databinding.f`, `g()`, `h()`, `j()` and `b(...)`. These names are unclear and no longer match the library the module builds against. The bindings should use the library's proper API: `IncludedLayouts`, `DataBindingComponent`, `LifecycleOwner`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setContainedBinding` and `setLifecycleOwner`. The empty-string check should go through the project's current string utility class. Binding behaviour must stay exactly the same.

`PlayItemBindingImpl` wires a cover image, text views and an included `listtip_layout` title binding at index 8 into a 14-slot bindings array. Every call into the data-binding base class uses a one-letter name whose meaning is unclear. The included-layout table is `ViewDataBinding.a`, filled with `includes.a(5, ...)`. The binding component type is `androidx.databinding.f` and the lifecycle owner type is `androidx.lifecycle.l`. `invalidateAll` calls `includedBinding.g()` and then `j()`. `hasPendingBindings` asks `includedBinding.h()`. The constructor registers the include with `b(includedBinding)`. The setters end with `super.j()`. The empty check on the second subtitle goes through `StringUtils.isEmpty`.

The need is to move these call sites onto the library's descriptive API. The sibling binding classes (menu item, city action bar, search action bar) have exactly the same pattern, so the mapping is consistent across all of them:
- `a` → `IncludedLayouts` with `setIncludes`
- `f` → `DataBindingComponent`
- `l` → `LifecycleOwner`
- `g` → `invalidateAll`
- `h` → `hasPendingBindings`
- `j` → `requestRebind`
- `b` → `setContainedBinding`

The string helper becomes `StringUtils2` in the imports of both this file and the menu item binding. That probably reflects a project-wide move, so I follow it rather than keep the old import.

I keep this a pure rename and leave the logic untouched. All of this stays exactly as it is:
- the dirty-flag values (4 for a full rebind here, the 0x1 and 0x2 bits in `setText`/`setItem`, the 0x6 mask and the 0x10 bit in the rebind path);
- the array size of 14 and the include index 8 at position 5;
- the order of base constructor arguments.

A larger cleanup, such as regenerating the binding or restructuring the flags, would risk shifting indices. Those indices must line up with the sparse id table and the include table, and a mismatch there only shows up as a wrong cast at inflation time.

Several short names are left alone because they are not covered by this mapping. The static `a(bindingComponent, root, 14, includes, sparseIds)` that builds the bindings array keeps its name, as does `a(DataBindingIds.text)` / `a(DataBindingIds.data)` after the setters. The lifecycle override is also still declared as `a(LifecycleOwner)`. Its body now calls `super.setLifecycleOwner` and `includedBinding.setLifecycleOwner`, while the method itself keeps the short name. Whether that override still overrides what the base class exposes, and whether callers reach it, needs a look, along with the `@Override` annotation compiling against the base. I also need to confirm that `AbstractPlayItemBinding` and `TitleTextBinding` expose `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` under those names.

Other files need the same treatment. The other binding implementations follow the identical rename, and the generated or hand-written base classes such as `AbstractPlayItemBinding` probably need their constructor parameter types updated to `DataBindingComponent`. Any other users of `StringUtils` should move to `StringUtils2` consistently so the build does not mix both. I still need to check that `StringUtils2.isEmpty` treats null and empty input the same way the old helper did. `secondSubTitle` stays null when `item` is null, and `typeInvisible` decides the 0x10 versus later flag branch, so a different null handling would change visibility.

A test should inflate the play item layout with `setItem` given an item whose second subtitle is null, empty and non-empty, and check that the subtitle visibility follows `typeInvisible` as before. It should check that `hasPendingBindings` returns true while the included title binding has pending work and false after `executePendingBindings`. It should also check that setting a lifecycle owner reaches the included binding. A compile-level check that every binding implementation builds against the updated library API covers the rest.